On the login screen, tapping "forgot password" does nothing, so a user who has lost their password has no way back in. The tap should first check that the user owns the phone number via an SMS code, then lead them on to set a new password.

Right now the tvForgetPassword case in LoginActivity's click handler is empty: it falls straight through to break. The reset flow needs proof of phone ownership before a new password is accepted. I'm adding a bottom-sheet dialog, ModifyPhoneDialog, that takes a phone number, requests an SMS code, and checks that both fields are filled before calling back with the phone, the code and itself. I use a dialog rather than a separate verification screen so the login activity stays in the back stack. In the callback I dismiss the dialog and start SetPasswordActivity, passing "phone" and "code" as extras so that screen can submit them together with the new password.

The dialog's getCode stores a session cookie, and the server probably matches the code against it. So the later reset request needs that cookie still present. I also need to check that SetPasswordActivity actually reads those two extras. A test should click tvForgetPassword and assert that the dialog appears. It should then request a code, enter the server's code, confirm, and assert that the next started intent targets SetPasswordActivity with the right extras.